The old claim form (pengajuan santunan baru) needs two things it cannot get today. It needs a district (kecamatan) list for the chosen regency, and it needs the health facilities for a chosen province and regency. The repository offers neither, so the form cannot ask where the accident happened down to district level, and it cannot let the user pick a health facility.

The repository already delegates getRegencies to the local data source, which reads a bundled raw resource. There is nothing for districts and nothing for loading health facilities. The JasaRaharjaDataSource interface has to declare getDistrict(regencyId) and loadFasilitasKesehatan(token, body, callback). That forces every implementation to follow. The local source reads the districts resource keyed by regency id and puts a placeholder entry first. The remote source returns an empty list for districts and calls the santunanonline service for health facilities. Districts are static data, so the repository should go to local only, the same way regencies do. Facilities are server data, so that call goes to remote only.

The repository stays a thin pass-through, with no caching or merging. It should add no logic of its own. One edge case to pin down in a test: an unknown regency id should still return only the placeholder entry. A second check is that loadFasilitasKesehatan forwards the same token, body and callback to the remote source, and that getDistrict never touches the remote source.